The listener API on Weight_ObservableHorizontalScrollView, and on its vertical counterpart ObservableScrollView, misspells "Listener" as "Listner". The error shows up in the public callback interface, in the setter that callers use, and in the private field, whose casing is also inconsistent ("scrollstop"). Anyone wiring up a scroll-stop callback has to type the misspelled name, and the word is spelled differently from the standard Android listener naming it sits next to. Please correct the spelling to "Listener" throughout both views so the public names read correctly. Scroll and snapping behaviour must stay exactly as it is.

The horizontal weight picker polls getScrollX() every newCheck milliseconds. When two readings match, it treats the scroll as stopped. It then snaps to the nearest tick, using yOffset as the tick width, and reports a value through the listener. Near the low end that value is 0. At or beyond initPosition plus 70 ticks it is 120. In between it is a rounded tick count. All of that goes through an interface named OnHorizontalScrollStopListner, a setter setOnHorizontalScrollStopListner, a parameter called listner, and a field onHorizontalScrollstopListner. The problem is purely in the naming. The same misspelling appears in ObservableScrollView, so I want both views fixed together and not left with two different spellings.

The fix is a straight rename. The interface becomes OnHorizontalScrollStopListener. The setter becomes setOnHorizontalScrollStopListener, and its parameter becomes listener. The field becomes onHorizontalScrollStopListener, which also fixes its lowercase "s". Every null check and onScrollChange call inside scrollerTask follows the new field name. The vertical view gets the matching change to OnScrollStopListener, setOnScrollStopListener and onScrollStopListener.

I considered keeping the old names as deprecated aliases next to the new ones. Nested interfaces can't be aliased cleanly, though. An old interface extending the new one would still leave callers typing the misspelling, and a second setter just adds noise. These views look app-internal, so a clean rename plus fixing the call sites is simpler. Every place that calls the old setter or implements the old interface, whether as an anonymous class or an activity implementing it, has to be updated in the same change or the build breaks. I still need to search the project for "Listner" to find them, including any Kotlin or XML-bound usage. Implementers keep overriding onScrollChange, whose name and int parameter don't change.

The edge cases are about not touching logic by accident. The comparisons stay exactly as they are: initPosition >= oldPosition, oldPosition <= initPosition - yOffset * 15, and oldPosition >= initPosition + yOffset * 70. The 0.5 rounding checks, the 73 and 70 offsets, and the early return after the snap to yOffset * 3 also stay. Only identifiers change, and the surrounding comments stay as they are. The null guard on the listener has to remain so an unset listener still skips the callbacks.

For verification, a successful compile of all callers is the main check, since any leftover reference to the old names fails loudly. A small test could set the new listener on the horizontal view, simulate a stopped scroll at a few positions, and check that the same values (0, 120 and the in-between 70 - mValue and mValue - 3 results) still arrive. A similar test on the vertical view would check that the value 115 is still reported at initPosition.